The ruler calibration wheel misbehaves in two ways. When it wraps from 99 to 0, a forward step enlarges the ruler when it should shrink it. After returning to the measure screen, the ruler is not drawn at the saved calibration scale. Calibration should move the expected way everywhere on the wheel and should persist visibly.

The wheel's change listener decides direction with oldValue < newValue. On a 0–99 wheel that cyclically wraps, a forward step from 99 to 0 gives newValue < oldValue, so it is treated as backward and mRulerScaleFactor is multiplied by 1.001 instead of 0.999. A backward wrap from 0 to 99 fails the same way. I'll compare the cyclic distance instead: (newValue - oldValue + 100) % 100 below 50 means forward. Adding 100 keeps the modulo non-negative in Java. Any step smaller than half the wheel is read correctly in either direction, which covers single steps and short flings.

On resume, resetPreference rereads the saved scale into mRulerScaleFactor, but measureView is never handed that value. So I'll call measureView.setRulerScaleFactor(mRulerScaleFactor) right after resetPreference and before setMode. A test should step the wheel forward across 99→0, check that the scale shrinks, then save with OK, pause and resume, and confirm the view draws at the saved scale.